Exporting files from the export progress dialog always ends with a "success" toast, even when some files could not be copied. If opening the source or the target, reading, or writing fails, the error is silently swallowed and the user is told the operation succeeded. Streams can also stay open when an error occurs. Users should not be told an export succeeded when it did not, and failures should not leak open files.

Right now the background thread loops over `items` while `!cancelled`, creates a target `DocumentFile`, opens a `FileInputStream` and an `OutputStream` from the content resolver, and copies in 16 KB chunks. Any exception lands in an empty catch, and the `close()` calls only run on the happy path, so a failed write leaves both streams open. After the loop, the handler always posts a dismiss plus the `tip_operation_success` toast. Separately, `cancelled` is written from the UI side and read from the worker thread without being volatile, so the loop may never see the cancel. I'll make it volatile.

I'll move both streams into a try-with-resources so they close on every path. I'll track a local `failed` flag that the catch sets, and copy it into a final `anyFailed` for the posted Runnable. The dialog still dismisses either way, but the success toast only shows when nothing failed. I'm keeping the loop going after a failure rather than aborting, so the remaining items still get exported. An explicit error toast would need a new string resource, so for now I'm only suppressing the false success. One edge case is `createFile` returning null. Then `getUri()` throws inside the resource initializer, which the catch now counts as a failure. A test should check that a failing copy produces no success toast, that the dialog still dismisses, and that the streams are closed.